The login screens drive their Lottie wait animations through calls with unclear single-letter names (e, h, b, e.a.a), which makes the code hard to read and maintain. They should use Lottie's readable public API, and the animations should look and behave exactly as they do today.

In LoginInfoFragment, the loading animation is read from R.raw.loading_animation into an InputStream. It is then handed to e.a.a together with the activity and an anonymous h listener. When the composition arrives, the listener calls b(true), resets progress to 0, sets the composition, and calls b(). The names hide the intent. From the readable calls around them, b(true) is probably looping, b() probably starts playback, e is the composition type, and h is the load listener. I map them to LottieComposition.Factory.fromInputStream, OnCompositionLoadedListener, loop and playAnimation. The new factory call takes no activity, so getActivity() goes away.

The same pattern appears in the number, email and code login fragments, so they change together and keep their own loop true or false choices. It still needs checking that the Lottie dependency exposes these names. A check should confirm the loading animation still loops and plays from the start once it loads.